The shared observer of the user LiveData ignores every screen code today, so the privacy-mode intro and the VIP page never see the current user. Both screens need the user: the privacy intro has to know when loading is done, and the VIP page needs the user for its purchase flow.

ActivityObserver takes a host and an integer code, and onChanged switches on that code. Right now the `when` has no branches, so every UserInfo emission is dropped. PrivacyActivity and VipActivity register with this observer and expect the value to reach them. Code 3 should cast the host to PrivacyActivity, store the user in its userInfo and set isLoaded to true. Code 6 should only set userInfo on VipActivity. I keep one shared observer keyed by code, as its comment describes, rather than adding a lambda in each activity.

Because the observer writes these fields from outside the activities, they cannot be private. VipActivity's userInfo has to become public. I still need to check that PrivacyActivity exposes both userInfo and isLoaded as writable properties. A null value is passed straight through, and isLoaded is still set, so "loaded" means the observer has fired, not that a user exists. A test should confirm that a member on the privacy intro is routed to PrivacySetPasswordActivity once the user has loaded.